The code imports PriceFormatter from several different packages and uses it in inconsistent ways. AndroidHelper's progress, toast and dismiss calls also have names that don't say what they show. Callers should all use one PriceFormatter location and clearly named helpers, so the code reads the same everywhere.

In this amend dialog, PriceFormatter is imported from com.evvevik.util.core. Other callers import it from util.registry, util.format, or a fully qualified com.evvevik.util.PriceFormatter. They consolidate on com.evvevik.util.common, so this import has to follow or the file won't compile once the old one is gone. The confirm click calls AndroidHelper.showProgress and stores the result in OrderStatusColors.progressDialog. The sibling dialogs switch to showProgressDialog, and this one should match. I'm not adding a wrapper that keeps the old name alive, because that would bring back the split the rest of the work removes.

Only the progress-dialog call changes name. The message text, the storage in OrderStatusColors.progressDialog and the connection check that follows stay exactly as they are. Elsewhere, static-looking calls like PriceFormatter.format become getInstance().format, but this file's formatter use still needs a look in its own hunks. A check that the dialog still builds and still shows the processing message on confirm is enough.